When a rogue-mode run ends and the rate-us prompt appears, the game-over flow for both going home and retrying runs twice. It runs once right away and again when the prompt closes. The game-over interstitial step should run exactly once, after the prompt is dismissed, so that players do not get a duplicate ad or transition.

In both the home and retry handlers, the code checks `showRateUs`. When it is true, it shows the `RateUsBuilder` dialog, and that dialog gets a callback that calls `InterstitialsManager.onRogueGameOver(isNewBest, home)` or `onRogueGameOver(isNewBest, retryGame)`. Control then falls through the `if` and calls `onRogueGameOver` again straight away. So the interstitial and the navigation fire while the dialog is still on screen, and they fire a second time when the player dismisses it. The fix is to return right after showing the dialog, so the callback is the only path in that case. The alternative is an else branch, which does the same thing. An early return keeps the existing shape of the code.

If `showRateUs` is false, the direct call still runs once, as before. A test should check, for both home and retry, that `onRogueGameOver` is called exactly once whether or not the rate-us prompt is shown. When the prompt is shown, the test should also check that the call happens only after the dialog's callback fires. Other modes probably have the same pattern, and they still need a look.